The create-pack screen does not compile, and where it runs it misbehaves. It refers to packages, classes and methods with unclear short names that do not exist in the Firebase Remote Config, Gson, Play Services ads, Facebook Audience Network or Android task libraries the app builds against. It also inflates the wrong layouts for the screen and its dialogs, saves edits through the wrong storage routine, and sets the wrong app-state flag after a pack is deleted. The screen should build against the real library APIs, show the right layouts, and save and delete user-made packs correctly.

This activity lets the user build or edit a sticker pack. It loads and crops images, asks for confirmation before leaving with unsaved changes, deletes packs, and loads a banner ad based on a remote config value. Almost every library call uses a name that does not resolve. The imports point at com.google.a.Gson, com.google.firebase.e and com.google.android.gms.f, and the background tasks extend b.a.a.a.a.c.a_2. The calls are single letters, such as FirebaseRemoteConfig.a(), task.b(), adView.a() and new LoadImageTask().c(...). None of these match the real APIs, so the class cannot build.

I can work out the intended call at each site from its shape. The task classes take three type parameters, override a method that does work and one that receives the result, and are started with an array. That is android.os.AsyncTask, with doInBackground, onPostExecute and execute. The remote config chain becomes getInstance, Builder().build(), setConfigSettings, setDefaults, fetch(3600L), addOnCompleteListener, isSuccessful, activateFetched and getString. The AdMob side uses AdRequest.Builder().build(), loadAd, onAdLoaded and onAdFailedToLoad(int), plus resume and pause in onResume and onPause. The Facebook banner becomes AdSize.BANNER_HEIGHT_50, loadAd and an AbstractAdListener whose onAdLoaded shows the container. The crop result type is CropImage.CropImageResult. I could replace AsyncTask with executors, but that would change behaviour and threading in a fix that only has to make the code correct, so I keep the existing structure.

Some problems are resource and data mistakes rather than naming. setContentView points at search_base, but this screen's binding exposes titleText, clearImage and adView, so it should inflate activity_create_pack. The unsaved-changes dialog uses card_stats and should use dialog_layout_sticker_alert_back. The empty-pack dialog uses card_row and should use dialog_layout_no_sticker. The generated binding classes for those layouts still need a check, because DataBindingUtil.inflate casts to whatever type it is assigned to. Saving goes through StickerStorage.saveStickers in three places, both when a new pack is added and when one is updated or deleted. Those lists are the custom-pack list, cspList, so the calls should go to saveCspStickers. After deletion, the task sets AppState.packDeleted before exiting. The comment says the next screen needs to know the pack is gone, and that screen probably checks closePackDetails, so that is the flag to set.

Some behaviour should stay exactly as it is. Ads load only after a successful fetch and only while AppPreferences.isRemoveAds is false. The Facebook banner is used only when ad_network_ls equals "Facebook" ignoring case and com.facebook.katana is installed; otherwise the layout's AdMob view is used, and it hides itself on failure. For request code 203, RESULT_OK loads the image, and result code 204 reads the error. In onResume, cropBitmapReady is cleared before CropBitmapTask runs. Deletion still removes the first pack whose id matches ignoring case, then saves.

The sibling screens, including the pack details screen, the local details screen and the created-packs list, have the same kind of broken references. They need the same treatment so the project builds as a whole. Because this screen sets the delete flag, whichever screen reads closePackDetails also needs a look.

Compiling is the first check. Beyond that, tests should cover these cases. A successful fetch with remove-ads off loads an ad, and with remove-ads on it does not. A failed fetch loads nothing. Deleting a pack removes only the matching entry from the saved custom list and sets the close flag. Leaving with changes shows the back-confirmation layout, and saving an empty pack shows the no-sticker layout.